The blocked-day decorator for the service date picker calls `calendarDay.d()` to get the day of the month. That accessor name is unclear and does not match the calendar library's public API, so the call breaks or misleads against the library version in use. The decorator should read the day through the library's documented `getDay()` accessor, so that unavailable dates are still disabled correctly.

`BlockedDayFilter` decorates every `CalendarDay` whose day value is not in `dialog.availableDays`. It gets that value from `calendarDay.d()`, an odd, unclear accessor that is not part of MaterialCalendarView's documented `CalendarDay` API. The library exposes `getDay()` for the day of the month. I will switch the call in `shouldDecorate` to `getDay()` and update the class Javadoc to match. The negated `contains` check stays as it is.

One thing to confirm is that `getDay()` returns the same kind of value that `availableDays` holds. If `availableDays` stores days of the month, this is a straight replacement. If it actually stores something else, such as weekday numbers, the check would silently decorate the wrong dates. Other callers of `.d()`, `.b()` and similar on `CalendarDay` elsewhere in the project probably need the same cleanup and should get a look.

A test should build a dialog with a known set of available days. It should then check that `shouldDecorate` returns false for a `CalendarDay` whose day is in the set, and true for one whose day is not.